The Q&A ask-detail screen drives its SmartRefreshLayout through cryptic single-letter calls such as b(false), a(true) and an anonymous e.b listener with an a(...) method. Nobody can tell at a glance what these do. The screen should read in terms of SmartRefreshLayout's own named calls, so it is maintainable and consistent with the other list screens, while behaving exactly the same.

Today setupRecyclerView turns pull-to-refresh off with b(false) and registers a load-more handler through an anonymous com.scwang.smartrefresh.layout.e.b whose a(RefreshLayout) increments page before requesting. After a response, a(false) or a(true) toggles load-more depending on whether getPageCount() equals page. The meaning only comes from knowing what those letters map to. Since the same pattern appears across several activities and fragments, I want one consistent readable vocabulary: setEnableRefresh, setOnLoadMoreListener with OnLoadMoreListener.onLoadMore, and setEnableLoadMore.

This is a rename, not a behaviour change, so I leave the page++-before-request order and the equality check against pageCount exactly as they are. The listener parameter here is already RefreshLayout, so it needs no import change beyond the fully qualified listener name. The other screens using the same calls (refresh finishing, header colour schemes) need the same treatment so the project compiles against one set of names. A check should confirm that refresh stays disabled, that load-more still fires and advances the page, and that load-more switches off once page equals pageCount.